The constructor of BraneTraViewModel is hard to read because several of its dependencies come in through import aliases whose names have nothing to do with the real types. ClipCacheHolder shows up as CategoryStore, ClipPositionHelper as SettingsHolder, AttributesRepositoryImpl as SheetServiceHolder, and ThemeHolder as ClipFallbackTheme. Anyone reading or navigating the file gets a wrong idea of what each parameter is. The parameters should be declared with their real type names so the file says what it depends on, with no change in behaviour.

The file imports four classes under aliases: cacheholder.ClipCacheHolder as CategoryStore, app.clips.di.ClipPositionHelper as SettingsHolder, app.attributes.AttributesRepositoryImpl as SheetServiceHolder, and ui.theme.ThemeHolder as ClipFallbackTheme. The BraneTraViewModel constructor then types settingsHolder, settingsStore, appSettings, clipCacheStore and sessionCounter with those aliases. The aliases point the wrong way. A "SheetServiceHolder" is really an attributes repository, and a "ClipFallbackTheme" is a theme holder. Both settingsStore and sessionCounter are the same AttributesRepositoryImpl type, and the alias hides that. A type alias at import is purely a compile-time rename, so this is about readability only.

I'll drop the "as" clauses and write the real type names in the constructor. The other option is to rename the aliases to something more accurate. I'm not doing that, because there is no collision that needs an alias at all: none of these simple names clash with another import in the shown header. Keeping an alias would still make readers jump to the import to learn the type. I'm keeping the parameter names such as settingsHolder and clipCacheStore as they are. Renaming them would reach into call sites and other uses in the class, and that is a separate concern.

What I still need to check is whether the alias names appear anywhere else in this file's body, for example in casts, generics or local declarations. Such uses would stop compiling once the alias goes away, so I have to update them to the real names. Callers in other files construct the view model with real instances, so they shouldn't notice any change. There's no runtime behaviour to test. A successful compile, plus the existing tests for this view model still passing, is the check that matters.